The three daily-summary preference getters (whether summary notifications are enabled, the morning summary hour and the evening summary hour) each read a value into a local variable and then return that variable on the next line. This adds noise and triggers "unnecessary local variable" style warnings. Please simplify these getters so they return the stored preference directly, with no change in behaviour.

Right now isDailySummaryNotificationEnabled, getDailyMorningSummaryHour and getDailyEveningSummaryHour each call prefs.getBoolean or prefs.getInt with their key and default, store the result in a local variable, and return that variable straight away. The local adds nothing: no logging, no transformation and no second use. I'll return the prefs call directly in each function. The keys stay as they are, including the DAILY_*_SUMMERY_* constants with their unusual spelling, and so do the defaults: false for the enabled flag, and DAILY_MORNING_SUMMERY_DEFAULT_HOUR and DAILY_EVENING_SUMMERY_DEFAULT_HOUR for the hours. That means stored data and behaviour are untouched.

I considered turning these into expression-bodied functions (`= prefs.getInt(...)`). Keeping block bodies with a single return is the smaller step, though, and it matches the neighbouring setters. I'm also leaving the missing space in `Int{` on the evening getter alone so the scope stays tight. Callers need no changes because the signatures stay the same. Any existing tests that check the defaults when nothing is stored, and the round trip through the setters, should still pass unchanged. If those tests don't exist, a small round-trip test for each getter would be worth adding.